The bookmark selection list builds its lazy column with the wrong content-type helper, so items are probably not tagged with the intended content type. Each row should get the proper content type for its bookmark entry, so that item reuse and rendering behave as expected.

Right now `SelectionListContent` fetches `BookmarkInfo.Companion.getAll()` and picks `SettingsTransform.MODE_2` as the key. It then passes `transforms.size()`, a null key function, an `AuthTypeProvider(11, transforms, key)` as the content type, and a `d0.b_2` wrapping `ScreenContentLambda(transforms, state, onSelect, 11)` to `Q` on the LazyColumn. These helpers look like shared lambda classes that switch on their integer first argument. Going by its name, `AuthTypeProvider` probably serves a different purpose, so case 11 there most likely does not give the content type this list needs. I still need to confirm in that class what case 11 actually does.

`UriListCollector` already takes the same (int, list, key) arguments. I can switch to it and keep the tag 11, the list and the key unchanged. I would rather do that than add a new case to `AuthTypeProvider`. I also want to confirm that case 11 of `UriListCollector` matches what `ScreenContentLambda` expects. `AuthTypeProvider` probably has other users, so it stays as it is, and I only change the import and the constructor call here. A test should render the list and check two things: the item count equals the number of bookmarks, and each index reports the content type derived from that bookmark and `MODE_2`.